The route registration functions for our pages each pass a back callback under a different parameter name, such as onBackButtonAction, onBackClick, navigateUp, closeCall or onNavBack. Every page should accept its back action under one consistent name so the call sites read uniformly. These files also use accompanist's animated composable without opting in to the experimental animation API, and should declare that opt-in explicitly.

In this file, registerRouteUbiLoopTasksList registers the loop tasks list through accompanist's animated composable, with a spring slide-in from the right and a slide-out with fade. It hands the page an onNavigate lambda and a back lambda named onBackButtonAction. That back lambda is guarded by isNavigateUpTriggered so that repeated presses before the screen leaves do not pop more than one entry. The other page registrations name the same idea differently, and the page signatures are being changed to a shared onNavigateBack. So this call site has to rename its argument to onNavigateBack to keep compiling. The guard logic inside the lambda stays exactly the same.

The animated composable and its transition lambdas are marked ExperimentalAnimationApi. I annotate the registration function with @OptIn(ExperimentalAnimationApi::class) and add the import. Opting in per function rather than module-wide matches how every other route file handles it. A test should check that a single back press pops only one entry and that rapid repeated presses still pop only one.